The Tracker object imports JsonParser2 under the alias ExtraProvider and uses that alias in its field and init parameter types. The alias hides the real type, which makes the code harder to read and search. The type should be referred to by its actual name, with no change in behavior.

Right now the import renames app.appcontext.JsonParser2 to ExtraProvider. The name reads as if it were a dedicated provider interface, but it is really a parser type. The alias is used in two places: the public extraProvider property and the optional fingerPrintClient parameter of the init-style function. Someone looking for uses of JsonParser2 will miss these, and the name adds its own confusion next to the extraProvider property. Dropping the alias and writing JsonParser2 directly fixes both problems. A typealias or a new wrapper type would only move the indirection somewhere else.

This is a source-level rename only. The compiled types are the same, so callers that pass a JsonParser2 or read extraProvider are unaffected. I still need to check that nothing else in the file uses the ExtraProvider name, or it will stop compiling. A successful build is the real test here, since there is no runtime behavior to pin down.